Placeholder and spacer boxes in several screens call the foundation layout Box directly, while another screen goes through its own `layouts.Boxes` wrapper. That leaves empty boxes drawn in more than one way. All of these plain empty-box calls should go through the app's shared box helper, so loading skeletons and spacers render the same way everywhere.

In this composable lambda, the loading branch draws placeholders through `androidx.compose.foundation.layout.Box`. It always draws a 200 by 22 placeholder. It adds a 140 by 17 one only when `flag` is true. Each modifier is built through `a4.h0_2.v(spacing, 31, …)`. The same direct call appears in many files: authentication loading, quick order, stub lambdas, delivery options, the dial defaults, user data skeletons. One file uses `layouts.Boxes.box` instead. I want all of these to go through `app.ui3.BoxAlignment`, so empty-box behaviour lives in one place and can change there.

Here I swap only the callee, to `BoxAlignment.Box`, and add the import. The modifiers, the composer argument, the `0` changed flags and the replace-group keys stay the same, so composition structure and sizes do not change. I still need to check that `BoxAlignment.Box` has the same (Modifier, Composer, Int) signature and draws an empty box the same way. A test should pin down that the 140 by 17 placeholder appears only when `flag` is true and that both placeholder sizes render as before.